The generated ObjectBox metadata classes for our cached entities, such as the FAQ category cache, build their Property objects with an older, shorter constructor form. It does not say which entity owns the property, what Java type it holds, or which property is the id. The classes should declare full property metadata, and stay aligned with the property ids the cursors read, so the store and queries map these entities correctly.

Right now the static initializer builds each Property from a few bare arguments. The id property is built as (1, "dbId", "dbId"). Plain fields are built as (ordinal, id, name). Converted fields are built as (id, name, name, converter, customType). Nothing passes the owning EntityInfo, the value class, or an id flag. The converter form also leaves out the ordinal, so `type` carries only id 4 and nothing tells it apart from the others by position. I'm switching every property to the full constructor: __INSTANCE, ordinal, id, value class, name. The id property also gets its id flag and the db name, and converted properties get false, the db name, the converter and the custom type. I'm keeping this over patching only the odd cases because every metadata class needs the same shape.

The edge cases are the ids. In this class callVersion keeps id 6 and categoryId keeps id 5, unlike CacheData_, where callVersion is 5. The ordinals 0 to 5 must match the order of the property array, because getAllProperties returns that order. Converted fields are declared as String.class, which is probably the database-side type. The same update applies to CacheData_, Resource_, Listing_, Cost_ and ListingLevelChallenges_, and some of those also need their CursorFactory and IdGetter imports pointed at io.objectbox.internal. A test should store and read back each entity, including the converted `type`, and check the ids and ordinals from getAllProperties.